The point exchange code screen still calls base-class and utility APIs under their old names: the error-handled hook, the window-inset setup, the barcode builder and the property-style setters on the exchange card view. Those names are being renamed or replaced across the app, so this activity has to follow them to keep compiling and behaving the same. It should keep closing on handled errors, showing points, card number and a Codabar barcode of the raw id.

Today PointExchangeCodeActivity overrides errorCodeHandled, calls the base first and then finishes, and in onCreate it calls setupUI on the binding root before setting the title and maxing brightness. When the view model sends a point string it assigns exchangeCardView.point and toggles the submit button on hasAllPoints. When it sends the customer id it assigns a formatted cardNumber and builds a barcode from the raw id at 888 by 30 with BarCodeUtils.createBarcodeBitmap, then assigns barcodeImage. The shared APIs these lean on are changing: other screens already move to applyEdgeToEdgeInsets and BarCodeUtils.encodeCodabar, so this screen breaks if left alone.

I rename the override to onErrorCodeHandled and keep the super call before finish(), so handling order stays the same. I swap setupUI for applyEdgeToEdgeInsets on the same root view. For the card view I use explicit setPoint, setCardNumber and setBarcodeImage calls instead of property assignment, which probably means the view no longer exposes Kotlin-style properties for those. The barcode call keeps the raw id and the 888 by 30 size, passed as named width and height arguments. I also give @StabilityInferred an explicit parameters = 0 so the annotation has its argument.

A test should check that a handled error code still closes the activity, that the submit button shows only when both points are known, and that the barcode comes from the unformatted id at the same size. I still need to check that encodeCodabar's defaults for hints and margin give the same image as before here, since CommonCardFragment passes hints explicitly.